Link navigation and intent-extra helpers are spread across several router classes under different names and packages, including UrlRouter, LinkRouter and IntentExtras. Views and adapters each import whichever one they happen to use. Navigation calls should go through one consistent router so the behaviour is uniform and easier to maintain.

In Wf_ScrollableTabView, onSignClicked opens bean.getSign_target_url() through UrlRouter.open and then reports the click to SensorsDataAutoTrackHelper. Other views do the same job through different entry points. Some call UrlRouter from either a router or a route package. Another calls LinkRouter.openLink, and one pager adapter calls IntentExtras.openLink. ProductinfoCheckImgAdapterB also uses UrlRouter's putIndex, putSource and putPageName to fill intent extras. I am consolidating all of these into a single IntentRouter in the router package rather than keeping thin aliases. Aliases would leave the split in place and let new code keep picking among several names.

In this file only the import and the one call change. The tracking call stays after navigation, as it is now. IntentRouter has to provide open, openUrl and openLink, plus the intent-extra helpers, with the same semantics the old classes had. I still need to check every remaining caller of the old classes before removing them. A test should pin down that tapping the sign opens its target URL once and still records the click.